The screen-level Compose code in ComposeHelpers depends on helper types and calls with unclear names such as `k90`, `ey1`, `mw1.d` and `rv0.b`. As a result, nobody can tell at a glance what the dot-matrix digit drawing, the state observation of `vm.connectionState` and `vm.showDashboard`, or the animated screen switch actually do. These spots should use the standard Compose drawing, state and animation APIs while behaving exactly as before. This makes the code readable, lets callers pass an ordinary draw scope to `drawDigitString`, and lowers the risk in future edits.

Today `drawDigitString` takes a `k90` as its scope. It walks each character's seven rows of 5-bit masks, and for every set bit it calls `k90.a0(scope, color, dotRadius, offset, 120)`. The offset comes from `packFloats(col * pitch + x + dotRadius, row * pitch + top + dotRadius)`. The composable further down reads two view-model flows through `mw1.d(..., composer)` into `ey1` values. It derives `visible` from the benchmark extra and the CONNECTED/RECONNECTING states, then hands everything to `rv0.b(visible, null, kd.K(400, 6, null), "screen", ..., composer, 28032)`. The names say nothing about intent, so every reader has to reverse-engineer them.

From how each is used, the mapping is probably this. `k90` is a draw scope and `a0` draws a filled circle with defaulted style arguments. `mw1.d` collects a flow into Compose state. `rv0.b` is a crossfade keyed on `visible` with a 400 ms tween and the label "screen". So I plan to change the parameter type to `DrawScope` and read the flows with `SnapshotStateKt.collectAsState`, passing a null context, a changed mask of 0 and a default mask of 1 so the default context applies. The switch becomes `CrossfadeKt.Crossfade`. For the dot itself I prefer a small support function, `ComposeHelpersSupportKt.drawFilledCircle(scope, color, radius, center)`. The other option is to call `DrawScope.drawCircle` inline with its long trailing list of defaults and a bitmask. The `120` argument is probably exactly such a defaults mask, and leaving raw masks scattered through the glyph loop is what made this code opaque in the first place.

For the crossfade, the existing call passes `null` for the modifier and relies on defaulting. The new call passes `Modifier.Companion` explicitly and adds a trailing default mask of 0, so nothing is defaulted and the empty modifier is stated directly. I keep the `28032` changed flags, the `kd.K(400, 6, null)` animation spec and the "screen" label as they are, so recomposition behaviour and timing stay the same. The content lambda from `BarComponents.m0(-1222047453, new DockOrConnectContent(vm, 1), composer)` needs a cast to `Function3` to match the crossfade's content parameter. I need to confirm that what `m0` returns really is a three-argument composable lambda, because a wrong cast would only fail at runtime.

The visibility logic must not drift. It reads `connectionState.getValue()` cast to `ConnectionState` twice, and benchmark mode forces it true. Switching the holder from `ey1` to `State` changes only the static type, not when values are read. `showDashboard` keeps feeding the dashboard branch that registers its own restart callback. In the glyph loop, the bit test `(bits >> 4 - col & 1) == 1` and the centre offset stay unchanged, so dots land in the same places.

Other pieces have to move with this. The support file needs the circle helper, and it must draw a fill with full alpha and the default blend mode to match what the old call rendered. Every caller of `drawDigitString` now has to pass a `DrawScope`, so I need to look over those call sites. The new imports for `CrossfadeKt`, `SnapshotStateKt`, `State`, `Modifier`, `DrawScope` and `Function3` go at the top.

A test should pin down that the digit string draws the same number of circles at the same centres and colour for a known input such as "0123456789". It should check that `visible` is true for CONNECTED, RECONNECTING and benchmark mode and false otherwise. It should also check that the screen swap still crossfades over 400 ms.